In the calculation screen, the years and months read from the two spinners are held in locals named y2 and y3. The Friday total in the full-prayer branch is named Fridayb. These names say nothing about what they hold, and the same values are reused in both dialog listeners, so anyone reading the Friday and day arithmetic has to trace them back to see which is which. I want these values to have descriptive names everywhere they are used, including the comments that mention them. Behaviour must not change: the same numbers go to the same screens.

Right now the handler parses the year spinner into y2 and the month spinner into y3. This happens outside any try, so it throws if either spinner holds something that isn't an integer. The full-prayer branch turns these into a day count: years times 365 plus months times 30, stored in the allsalah field. It subtracts a Friday count (years times 4 times 13 plus months times 4, held in Fridayb) to get allfr. The positive and negative dialog listeners redo the same arithmetic, with the yearly Friday count written as y2 times 52. The listeners capture y2 and y3, and the comment there notes they must not be reassigned afterward.

The problem is readability only. y2 and y3 look like leftovers from a numbering scheme, and Fridayb breaks the lowercase style of its neighbours friday and friday2. I'm going with years and months for the two inputs and fridays for the combined Friday count, because those names say exactly what the spinners hold. I thought about pulling the duplicated arithmetic into a helper, since the two listeners and the branch above all compute the same values. That would change the structure, though, and this task is only about names, so I'm leaving the duplication alone for now.

The capture constraint matters. The anonymous listeners can only use the locals because they are never reassigned, so the renamed years and months must also be assigned exactly once. I'm doing a pure rename, so that holds. The comments that mention y2 and y3 also need updating, both the one about reassignment and the one describing the Friday count as y2 times 52, or they will point at names that no longer exist. Inside the listeners the local friday is a separate variable from the one in the outer branch, and I'm not renaming it. I also need to check there is no existing field called years, months or fridays in the class that a local would shadow. If there were, any code meant to use the field could quietly pick up the local instead.

Nothing else should change. The listeners still put all and fr, or allsalah and its counterpart, into their intents for bysalah and partly exactly as before. Whatever keys and extras come after the arithmetic stay as they are. Once it's done, I should search the file to confirm that no references to y2, y3 or Fridayb remain.

A test should pin the numbers. The comment's own example works: 4 years and 6 months gives 1640 days, 232 Fridays, and 1408 for allfr. Both dialog paths should produce those same values in their intents after the rename. A non-numeric spinner value should still throw as it does today.